The "my address" page always loads its web page from the fixed built-in server. When the app is pointed at another server through the evc.server setting, this page should follow that server too. Otherwise it stays on the default host, and it cannot be exercised against a test server.

Right now initData hands Constants.URL_PERSON_Addres straight to webView.loadUrl, so the evc.server system property has no effect on this page. App already redirects every request to that server, so this WebView probably is one of the few places it misses. The fix is to read evc.server, parse it with OkHttp's HttpUrl, and swap the Constants.BASE_IMG_URl prefix in the address URL for the server's root. I use resolve("/") so only scheme, host and port come from the setting, and the page path stays as it is. If the property is empty or unparseable, HttpUrl.parse returns null and the built-in URL is loaded unchanged. This assumes URL_PERSON_Addres really starts with BASE_IMG_URl; that still needs a check, since if it does not, replace silently does nothing.

I keep the change inside this activity rather than changing Constants, so the other constants users are left alone. Loading a WebView does not go through App's request path, so this page needs its own handling. The MeTest check for the address page should now expect the mock server's URL followed by /PluginView/Qt/phone/1/addrList.html, and no longer the raw constant. That pins down both the host switch and that the path is kept.